Several names in the login flow are misleading. The bundle built for VerifySmsActivity is called mBundle, as though it were a member field. A local in LoginActivity is called orLoginParams. The flag that keeps onDestroy from reporting a cancel is called sameRequest, though it really means the login finished. Rename these so the code reads truthfully, with no change in behavior.

In EntryPhoneResponseTask, the ENTRY_PHONE branch builds an Intent to VerifySmsActivity. It fills a local Bundle named mBundle with the phoneNumber string and the allowKeyAuthCode boolean, then calls putExtras. The m prefix suggests a member field, but the bundle is a short-lived local that only carries the intent's extras, so I'm calling it extras. The key strings "phoneNumber" and "allowKeyAuthCode" stay exactly as they are, because VerifySmsActivity probably reads them by those names.

Alongside this, LoginActivity's sameRequest becomes loginCompleted, which matches its doc comment and the check in onDestroy. WebLoginListener and SsoListener set that flag before finish, so they need the same rename. orLoginParams becomes loginParams. Any other reader of sameRequest still needs a look, or the build breaks. Nothing here changes behavior, so a test only needs to pin down that the extras reaching VerifySmsActivity keep their keys and values, and that a completed login doesn't fire runLoginCancel.